The status-result type that callers get back from Receipt.setStatus, and from helpers such as NetworkEmail, is still called Message2. The numbered name is confusing and out of line with the rest of app.util. Every caller, including the reopen-receipt command, should use a single plainly named message type. Nothing should change in how status results are checked, shown or logged.

ReceiptReopenCommand imports app.util.Message2 and holds the result of setStatus in a Message2 local in two places. The first is when the locked receipt is set back to OPEN: isError() there decides whether the reopen goes ahead or falls through to the warning dialog. The second is when the negative receipt is paid as PAYED_READONLY, where the result's getType() and getText() are only written to the debug log. The class itself is being renamed to Message across the codebase, and Receipt.setStatus now declares Message as its return type. So this file has to follow, or it stops compiling.

The fix is a pure type rename: change the import and the two local declarations. isError, getType and getText are used exactly as before, so behaviour stays the same. I'm not adding an alias or a subclass to keep Message2 alive, because every caller is moving together. The other users need the same edit: PayInOutCommand, CreateNullReceiptCommand, ReceiptPayProcedure, ReceiptClosingTask, the TSE smoke test and the Austria settings activity. Afterwards I still need to search the project for any leftover Message2 references. A compile of the whole project is the main check. An existing reopen test, if one exists, should still see the warning-dialog path when setStatus reports an error.